Several test classes each carry their own copy of the same small helpers: reading the first column of a query on the app's bdbms.db, and turning bytes into lower-case hex. The copies have already drifted. One shared version should serve every test.

MainFragmentTest opens bdbms.db read-only through run.app, runs a raw query and collects the first column of each row. SettingsFragmentTest does the same thing, but with open flags of 0 and a filter on "Total voltage" mixed into the loop. BleServiceTest and DeviceListActivityTest each have a private hex(byte[]), and only one of them masks with 0xff. AppRun is already the harness that every test holds, either as run or through its statics. So I am moving column onto the instance, because it needs app, and making hex a public static.

MainFragmentTest keeps its private column as a thin pass-through, so its call sites stay as they are. That lets me drop the Cursor and SQLiteDatabase imports. SettingsFragmentTest filters the shared result with a stream, and reading read-only is enough for a query. BleServiceTest keeps its hex(String) parser and calls AppRun.hex for the byte direction. The existing assertions on request frames and log lines should still pass unchanged.